The fraction-normalisation step in DecimalField's buffer handling uses an opaque local variable, `p1`, to track the end of the fraction digits. That makes the truncation and zero-padding logic hard to follow and easy to misread. The variable should get a descriptive name so the code is easier to maintain. Behaviour must stay exactly the same.

The block that runs when a decimal separator is present starts a cursor at decimal + 1. It walks forward and deletes grouping separators without advancing. It advances over the digits 0 through 9 and stops at anything else. That cursor, `p1`, ends up marking one past the last fraction digit. The code then uses it in two ways. If truncateFraction is set and the digit count (p1 - decimal - 1) exceeds fractionSlots, it deletes from decimal + fractionSlots + 1 up to p1 and clamps caretPos. Otherwise it inserts zeros at p1, advancing it, until the count reaches minFracDigits. The name `p1` says none of this, and the arithmetic is hard to check without working out what the variable means.

I'm renaming it to `fractionEnd`, an exclusive end index, which makes `fractionEnd - decimal - 1` read plainly as the fraction length. This is a pure rename inside one local scope. No signatures, fields or control flow change, so nothing else in the class or its callers needs touching. I'll check that no other `p1` is declared in the same method that I might capture by mistake. Existing tests of truncation, padding and caret clamping should still pass unchanged. No new test is needed beyond confirming they do.